The tool-slot popup's buttons and click handling work on a general tool item that only carries an id. The toolbox's own tools (the hint targets) are not such items, so the popup cannot list or pick them. Toolbox tools should be usable directly there.

HintTarget is a standalone final class with its own final id alongside icon, label, shortcut, description, enabled and showInShortcuts. The popup code is written against ToolItem, an abstract class whose constructor stores a final id. ToolButtons.ToolButton and ToolClickListener accept ToolItem and cast it to HintTarget before handing it to Toolbox. Those casts can only succeed if HintTarget is a ToolItem. I am making HintTarget extend ToolItem and passing the id up through super(id), instead of writing an adapter that wraps each hint target. A wrapper would fail the cast the popup already makes.

HintTarget also gains a public boolean actionEnabled, which defaults to false. Other code probably sets or reads it, and that still needs a look. Every place that reads HintTarget.id directly needs checking too. A test should build a HintTarget and confirm that id gives the constructor's value whether it is read as a ToolItem or as a HintTarget. It should also confirm that both popup casts succeed.